The map race selector dialog no longer builds against the current map model. It still reads and writes the map's race-lock data under an old field name and treats each slot's race as a plain integer, while the rest of the editor (the properties dialog, the terrain label updater, the unit renderer) now uses the race-lock collection and typed races. The dialog should again preselect each slot's current race, keep edits separate until confirmation, and write them back to the map only on save.

Right now the dialog copies the map's locks into its own raceSettings, builds one race select box per slot up to raceCount, and seeds each box from map.raceSlots.slots[slotIndex].race, stored into an int. saveRaces copies raceSettings back onto map.raceSlots. The unit renderer and the properties dialog are moving to map.raceLocks, and the renderer reads slots[owner].race as a Race. So this dialog refers to a field that is going away and assigns a Race to an int, and it no longer compiles.

The fix is to follow the map model rather than add an adapter. The three reads and writes move to map.raceLocks, and the preselected value becomes a Race. I'm keeping the name selectedIndex to stay small, even though it now holds a race and not an index. I still need to check that raceModel.setValue accepts the race object itself, and that the select box built from Race.DEFAULT_ORDER matches on that value and not on a position. Otherwise the preselection would quietly land on the wrong entry. I'm also renaming buildContent to createPanel, which matches what the properties dialog is doing. The class comment names the field, so it gets updated too.

The behavior stays the same apart from that. Edits still go only to raceSettings. The map is written only in saveRaces. The loop bound still relies on raceCount not exceeding the number of slots in either lock list, and the comment that states this stays. A test should open the dialog on a map with distinct races per slot and check that each box shows that slot's race. It should check that changing a box and cancelling leaves the map's locks untouched. It should also check that confirming copies every slot's lock onto the map.